If someone submits a transfer-in amount and leaves the screen before the server replies, the late reply still tries to act on the screen that is already gone. That can crash the app or leave it in a bad state. A reply that arrives after the screen is destroyed should be ignored quietly. The transfer itself should still go through on the server.

On submit, the transfer-in screen sends its request and handles the reply on the main thread. That handler probably updates views, shows a result page or opens a dialog for an activity that may already be finishing or destroyed. I think the better fix is for the reply path to check whether its host is still alive and drop the reply if not. Cancelling the request on destroy would also stop the crash, but the server may already have applied the transfer, so the reply path is the safer place to guard. I still need to check the shared request and dialog code to see whether other screens have the same exposure.

The test builds TransferInActivity with an ActivityController and a total of "2000.00". It enters 600 and clicks submit, then drives the activity through pause, stop and destroy. It waits until the server shows channel 11's avlAmount as "600.00", so the request really completed, and then lets the main looper settle. The test passes if nothing throws.